Date pickers across the app still open the older calendar range dialog. The sales-amount screen's date filter should use the new calendar range dialog, so it looks and behaves like the other date pickers being moved over. It must keep the same title, labels, mode and month limits.

Today MyDisSaleroomViewModel's date command opens CalendarRangeDialog2 through startPopFragment. It passes the title "日期选择", the labels "启动" and "完成", mode 0, and a month bound of {-12, 0}. It uses the fragmentManager that the fragment sets in initData and a SuccessCallback of CalendarDay. The same dialog is being swapped for NewCalendarRangeDialog in the home, trip-change, project, train-change and team-apply view models. This screen should follow so the picker is the same everywhere.

I only replace the import and the constructor call, with the same arguments. That leaves the onSucceed handling untouched. It only holds together if NewCalendarRangeDialog has a constructor that takes the int[] month-range overload. This is the only caller shown that uses that form, so I need to confirm it exists. The other callers use no extra array, or a Date[] of preselected days. I also need to check that it still returns a List of CalendarDay. A quick check should confirm the picker opens limited to the past 12 months up to the current month, and that picking a range still reaches onSucceed.